The list `get(int)` methods in LanrabexListImpl and LanrabexListPosImpl each carry their own copy of the negative-index handling and bounds-check error messages. The behaviour and messages should stay exactly as they are, but come from one place, so the two classes cannot drift apart.

Both `get` methods do the same thing today. An index below zero has `values.length` added to it. If the result is still negative, they throw an IllegalArgumentException saying "get on sort … invoked with negative parameter". If it is at or past the length, they throw one saying "too large parameter … list has only N elements". The text is copied word for word in both classes. I want a single static helper in LanrabexTermCache, which already holds shared static helpers like `print`. It will take the list, as a LanrabexElement so its `sortName()` goes into the message, plus the raw index and the size, and return the resolved index. Passing the size instead of the array keeps it usable for both value lists and position lists. The position class keeps its own lazy `getElementInstance` fill-in.

The edge cases have to stay the same. The message reports the original index, not the shifted one. Index -size maps to 0, and -size-1 must throw the negative-parameter message. Index size throws the too-large message. A test should check -1, -size, -size-1, size and size-1 for both list kinds, and compare the exact message text. Whether other callers still need to be switched over is worth a look.